The click router still binds to the SDK's own checkout activity class and calls members with unclear names, such as `E(...)` on the host and `onTimeout()` on the timeout listener. These no longer match the app's checkout activity and listener contract, which other files now use. The router should work against the app's payment activity and readable callbacks, so the UPI-failure dialog and the timeout action behave as before.

Today `RouteClickListener` imports `SabPaisaActivity` from the SDK package. When launching a UPI app fails, it casts `activity` to that type and calls `host.E(...)` with the "required UPI App" message. For role 1 it calls `listener.onTimeout()` on the `TimesUpFragment`. Sibling classes such as `ResultDispatcher`, `PaymentResponseCallback` and `ActivityPollRunnable` now resolve `SabPaisaActivity` as an alias of `app.checkout2.PaymentActivity`, and the first two call `showMessageDialog`. This file would be the odd one out, and its cast would likely fail against the activity actually hosting the fragment. I'm importing `PaymentActivity` under the old alias rather than renaming every use. That keeps the cast sites and the unrelated role branches untouched and matches what the other files do.

The message method becomes `showMessageDialog`, with the message text unchanged. The timeout listener call becomes `onPrimaryAction()`. I still need to confirm that the listener interface declares that name and that no `onTimeout` caller remains. The class comment says a mismatched target and role throws ClassCastException, and that stays as it is. A test should fire role 1 and check that the listener's primary action runs. It should also force `launchUpiApp` to throw and check that `showMessageDialog` is called on the host with the exact message.